When the verification-code SMS is not the newest message in the inbox, the sign-up screen's SMS auto-fill goes wrong. It checks the time of the newest message and takes digits from its body, even though that message may be an unrelated text that arrived later. The form should fill in the code from the message that actually contains "验证码", whatever its position in the inbox.

In RegisterSmsHandler, case 10 reads "content://sms/inbox" through SmsInboxReader.readInbox, which sorts newest first. It then loops over activity.items and finds the entry i whose body contains "验证码". Inside that branch, though, it builds the Date from activity.items.get(0) and runs the "\\d*" matcher on the body of activity.items.get(0). So the text search picks message i, but the time check against the recorded time and the digit extraction both use whatever message is newest. This only works when the code SMS happens to be index 0. Any later SMS leads to comparing the wrong timestamp and filling in the wrong digits, or none at all.

The fix is to read the date and body from items.get(i), the same message the text check matched. I also drop the remark that index 0 is the latest message, because nothing depends on that any more. I won't restructure the loop or the null and size check here. A test should feed a fake inbox in which a newer non-code SMS sits above the code SMS, and then assert that the code field gets the code message's digits.